The competition and match-up list filters use several small popup and grid adapters: area, season, district, and age-group/style. Each one is a near-identical copy of the same BaseAdapter code. They show a name per row, colour the picked row differently, and keep the caller's list by reference as their data source. Because the code is copied, every fix or tweak has to be made four times, and the copies can drift apart. I want these adapters to share one implementation. Rows should look and behave exactly as they do now, and the callers should not change.

Today WBWarAreaAdapter extends BaseAdapter and holds a Context and the caller's List<WBWarAreaItem>. It exposes that list through getDataSource(), returns the size, the item and the position as its id, and inflates R.layout.pop_listview_item with a ViewHolder around R.id.pop_item_text. In getView it sets the text to item.getName() and picks the colour: events_text_selected if item.isSelected(), otherwise events_text_normal. The year, district and kinds adapters repeat this almost line for line. Only the layout, the text view id, the two colours and the accessor that gives the label differ, for example getYear() and getDname(). That duplication is the whole problem.

I'll pull the shared body into an abstract generic base that extends BaseAdapter. Its constructor takes the context, the list, the layout id, the text id, the picked colour and the normal colour. Subclasses supply two hooks: getName(item) and isPicked(item). I considered keeping the accessors on each item type behind a common interface. The item classes are unrelated, though, and they use different getters for the label. Two small overrides keep those classes untouched. Passing ids as constructor arguments is simpler than adding more abstract methods for constants.

Callers depend on getDataSource() and on the list being kept by reference. The base has to keep both, so that changes the caller makes to the list still show after notifyDataSetChanged. getItem still returns Object and getItemId still returns the position. The inflate call keeps its null parent, as today. The class comments lose the reference note, since the base now documents it. Other callers probably need no change, but I should check them for casts or subclassing. A test should pin down that each adapter shows the right label and applies the picked colour versus the normal colour from isSelected(), using its own layout and colours.